The image picker screen's binding class still refers to its view model as `mViewModel`, which probably no longer matches the field declared in its `ActivityImagePickerBinding` parent. The binding should store and read the view model through the parent's field, so the class builds and the picker's bound text and click handling see the view model that was set.

Right now `setViewModel` assigns the incoming `ImagePickerViewModel` to `mViewModel`, then sets dirty bit 0x8. `executeBindings` and `_internalCallbackOnClick` each copy `mViewModel` into a local called `viewModel`. The field is probably declared on `ActivityImagePickerBinding` under the name `viewModel`. If so, every reference to `mViewModel` is left pointing at nothing, or at a stale field the rebind never reads. Sibling bindings such as the music list detail and audio record impls are being moved to `this.viewModel` too. The contrast binding goes the other way, so the naming has to follow each parent class rather than one rule for all of them.

I keep the localize-for-thread-safety pattern exactly as it is. Because the locals in `executeBindings` and the click callback are themselves named `viewModel`, the initializer has to say `this.viewModel`. Otherwise the local would just read itself. The order in `setViewModel` stays the same: the field is assigned first and 0x8 is set after. I still need to check the parent's declaration and search this file for any other `mViewModel` use. A test should set a view model, run the pending bindings and confirm that the selected-count text and the click callbacks act on that same instance.